The code reads the place-details proto off a place through an older extension-style accessor (`place.extensions.getExtension`). Place is moving to a dedicated details field with its own parse call, and callers across the app are being moved with it. The explore header model still uses the old accessor to read route status and the elevation-gain bits. It needs to use the new accessor so it keeps compiling and keeps showing the same header text, state and click behaviour.

The explore header model reads PlaceDetails in three spots. Two of them pull `routeStatus` into a TimingRecord, one to compute a Boolean result and one to compute a string. The third is `getOnClick`. It first checks whether bit 0x40 of `elevationGain` is set, comparing against 64, and only then reads `routeStatus`. All three go through `place.extensions.getExtension(descriptor, PlaceDetails.DEFAULT_INSTANCE)`. Related callers elsewhere are switching to `detailsProto.parseValue` with the same descriptor and default-instance arguments. That suggests Place now exposes its details through a parse-style accessor rather than the old extensions field.

I will keep this to a mechanical swap to `place.details.parseValue`, passing the same `(dp) PlaceDetails.DEFAULT_INSTANCE.a(br.d, null)` descriptor and default instance. Other files use `detailsProto`, so I need to confirm that `details` is the right member name on this Place type. Caching one parsed PlaceDetails per method would be tidier. But I want no behaviour change here, so I will leave the repeated calls as they are. The null checks on `place` stay in place. A test should check three things. With bit 0x40 set, the click handler reads routeStatus. With it clear, it does not. The Boolean and string results must match what they were before.